The date-click callback on CalendarAdapter declares its parameters as Year, Month and Day, in capitals. That breaks Kotlin lowerCamelCase naming and stands out in IDE hints and generated docs. The parameter names should follow the usual convention, with no change in behaviour.

CalendarAdapter keeps an optional onDateClickListener of function type (Year: Int, Month: Int, Day: Int) -> Unit. It exposes setOnDateClickListener with the same signature. The KDoc says the callback receives the shown year, a 1-based month and the tapped day. In a Kotlin function type the parameter names are only labels. They appear in tooling and in lambda parameter hints, but they do not change the type. The capitals are just a naming slip.

I'll rename the labels to year, month and day in both the property and the setter so they stay consistent. The function type itself is unchanged, so existing callers passing lambdas still compile. Callers that destructure or name lambda parameters Year/Month/Day should probably be renamed too for tidiness, and that still needs a look. No logic changes, so no new test is needed; the existing click tests should still pass, which confirms the type is unchanged.